The doorbell live-view screen has several small but visible faults. The video window ignores the stream's aspect ratio and just uses the raw video height. Intercom stays shown as active when microphone capture fails. Replaying creates a new native player each time. The record button switches to "recording" even when starting the recording fails. The snapshot "saved" toast appears even when nothing was written, and the file stream can leak on error. Each of these should behave correctly, so the screen shows accurate state and does not waste resources.

In the layout code, the live window height for a known video size is computed as screenW / screenW * videoHeight. Because of integer division, that is just videoHeight. So on a 1080-wide screen a 720p stream gets a 720-pixel window instead of 607, and the picture is stretched or letterboxed wrongly. I want the height scaled by the aspect ratio: screenW * videoHeight / videoWidth. That divides by videoWidth, so the fallback to 16:9 has to apply when either dimension is zero, not only the height. Multiplying before dividing keeps integer precision, and the values are far below int overflow.

The audio capture thread catches Exception and does nothing with it. If AudioRecord fails, the UI still shows intercom as selected and the native talk session stays open. In the catch block I'll post to the UI thread: when isInterCome is still set, call TOCOPlayer.stopTalk, clear the flag and deselect intercomImgV. isInterCome is read from the capture thread and written from the UI thread, so I'm making it volatile. Checking it on the UI thread also avoids calling stopTalk twice if the user has already turned intercom off. The finally block that releases audioRecord stays as it is.

startPlay calls TOCOPlayer.initPlayer every time. A reconnect probably goes back through startPlay, so each retry would drop the old handle and create a new player. I'll guard the call with mPlayerHandler == 0. That assumes whatever tears the player down resets the handle to 0. I still need to check the release path and reset the handle there if it doesn't already, or a later start would reuse a dead handle.

Recording currently sets isRecording and broadcasts START_RECORD before TOCOPlayer.startRecord runs. On failure it then sends STOP_RECORD but leaves isRecording true. I'll reorder this so the result is checked first: on a non-zero result, show the error toast and return. Only on success set the flag and broadcast START_RECORD. No STOP_RECORD broadcast is needed on failure, because nothing was started.

The snapshot path shows the success toast after the write block no matter what happened inside it. I'll move the toast to right after the stream is flushed and closed, so it only appears once the write succeeded. I'll also close ops in finally, guarded against null and wrapped in its own IOException catch, so the stream doesn't leak when compress or flush throws. On the success path, ops.close() then runs twice. FileOutputStream tolerates that, so I'd rather keep the explicit close before the toast. The bitmap recycle stays in finally.

Tests should check the following. For a 1280x720 stream on a 1080 width, the height is 607. A zero width or height falls back to 16:9. A failed startRecord leaves isRecording false and sends no START_RECORD. A failed snapshot write shows no success toast. A simulated capture exception clears the intercom selection. Calling startPlay twice calls initPlayer only once.